Lead queries are currently reached through several differently named DAO accessors on the app database, such as getLeadDAO(), leadDao() and getLeadDao(). Callers should all go through one consolidated DAO instead, so that lead lookups are consistent and the database class exposes a single entry point for them.

In CustomerSuccessReport's setup, leadIdText comes from the "lead_Id" intent extra and falls back to "0" when it is missing. That value goes through getLeadDAO().getIdOrParentId to produce parentId, which the queries, fragment arguments and fetch then use. Other callers reach the same lead operations through leadDao() or getLeadDao(). Sector lookups go through sectorDao() and calendar events through calendarEventDao(). The database is being reorganised so that lead methods such as getLead, getLeadById, getPendingLeads, getIdOrParentId, insert and update all live on appDao(). Every call site has to move with it, or the build breaks wherever an old accessor is removed.

Here the only edit is to call appDao().getIdOrParentId with the same leadIdText. The logging and the rest of the flow stay as they are. I keep the method name and the argument unchanged, so parentId should resolve exactly as before, provided the consolidated DAO carries over the same query. That needs a check. A test should confirm that a child lead id resolves to its parent, a root lead id resolves to itself, and the "0" default behaves as it did.